When the app-drawer gesture is a swipe up on the empty desktop, the drawer opens with the same animation as when the dock's all-apps button is tapped. It should slide up from the bottom edge so it follows the finger's motion. The all-apps button should keep its current opening animation. A swipe up should leave the drawer fully visible and resting in place, and then it should work normally, for example by launching an app from it.

Right now the drawer-opening path in Launcher builds mStateAnimation with DRAWER_ANIMATION_DURATION. It then chooses between the circle reveal, when isCircle is set, and the other styles. It does not know what opened the drawer. There is already a static ALL_APPS_PULL_UP, but it is package-private, and I still need to check what reads it today. I make it public and have GestureActionUtil set it to whether the gesture is GESTURE_SWIPE_UP before it calls showAllApps. I clear it in onClickAllAppsButton so a button tap never picks up a value left over from an earlier swipe. A static flag is a little crude, but it fits how isCircle and DRAWER_NIGHT_MODE already drive this method. It is simpler than threading a new parameter through showAllApps.

When the flag is set I take an early branch ahead of the isCircle check. It places toView at a translationY equal to mDragLayer's height with full alpha and brings it to the front. It then animates TRANSLATION_Y down to 0. I reuse the existing end listener and the post-start runnable (Launcher$59 and Launcher$60) and dispatch the transition-prepare calls, so cleanup and visibility changes match the other paths. The branch then returns so no reveal runs. The test should swipe up over an empty desktop spot, let it settle, and assert that isAllAppsVisible is true, that the drawer is VISIBLE with translationY exactly 0, and that tapping a cell still launches the app.